Menu tests in another package need to drive the game through the Robolectric test host, and today they can't. Tests outside the host's package can't boot the game without skipping the splash. They also have no way to check which sprites a layer shows, or to read private state such as the current music track. Player-level tests of the start screen, title, stages and levels need all three.

The test host's `create()` is package-private, so only code in the host's own package, such as its `start()` path, can use it. That path creates the activity and then runs 1.5 seconds, so a test in the Layers package always lands past the splash. A test that wants to see `SplashLayer` first, then `TitleLayer` after the delay, has to construct a `GameHost` itself and call `create()`. That means making `create()` public rather than adding another variant of `start()`.

Menu tests also need to ask what a layer draws. I add a static `count(node, image)` that walks the node's direct children and counts the `CCSprite`s whose texture is the one `CCTextureCache` returns for that image name. Comparing by cached texture avoids needing any sprite-to-filename mapping. The catch is that `addImage` loads the image if it isn't cached, and grandchildren are not counted.

For state with no getter, such as `SoundManager`'s `musicIndex`, I add `field(o, name)`. It reads a declared field by reflection and turns a failure into an `AssertionError`, so a renamed field fails the test loudly. It only looks at the object's own class, not its superclasses.